When creating an event, tapping the end date field opens a date picker titled "Start date", which confuses users about which date they are choosing. The end date picker should be titled "End date", and the event-creation test should cover choosing an end date.

In CreateEventFragment, the end date field's click listener builds its MaterialDatePicker with getString(R.string.GENERAL_START_DATE) as the title. That looks like a copy of the start-date builder that kept the wrong string resource. The fix is to pass GENERAL_END_DATE instead. The selection, which defaults to today, and the text input mode can stay as they are. Only the title is wrong.

The J109 test in EventJobsTest creates an event and currently only picks a start date, so it never opens the end picker. I'll extend it. After confirming the start date, it will tap endDate_textInputEditText and wait until the Material picker's mtrl_picker_title_text view, cast to a TextView, reads "End date". Then it confirms with confirm_button. This checks the title the user actually sees. The event still has to be created and listed afterwards, so the later steps stay the same. I'll also update the doc comment to mention the end day and its picker title.